The analytics helper's wrapper methods have names that say nothing about what they do. The names are runAppTask, runAppTaskWithArg, runAppTaskWithArgs and runAppTaskAlt. Anyone reading DashboardActivity, the ad activities or the splash screen has to open the helper to learn that these calls initialise analytics, log a screen, log an event or flush data. That makes tracking calls hard to spot, review and search for. The helper's methods, and every place that calls them, should carry names that state their purpose. The behaviour and the event categories, actions and labels being sent must not change.

AppHelper is a thin layer over MyApplication. Each static method casts the context's application to MyApplication and forwards to one method there. runAppTask calls initAnalytics, runAppTaskWithArg calls trackScreen, runAppTaskWithArgs calls trackEvent with category, action and label, and runAppTaskAlt calls dispatchAnalytics. Each wraps the call in a try/catch that logs. In DashboardActivity every button handler fires runAppTaskWithArgs with "Google Play Store" as the category, a screen-ish action ("Splash" or "Dashboard"), and a label that is usually a string resource. This covers penalty, collection centre, vehicle series, the rate-us dialog's positive and negative buttons, search submit, feedback, rate us and share.

Nothing is broken at runtime. The problem is readability. The wrapper names hide intent, while the methods they delegate to already have good names. The cleanest fix is to rename each AppHelper method to match its MyApplication target: initAnalytics, trackScreen, trackEvent and dispatchAnalytics. The names then line up end to end.

I could instead drop the wrapper and call MyApplication directly at each site. That would repeat the cast and the exception guard everywhere, and the wrapper's try/catch is what keeps a failed cast or analytics error from reaching the click handlers. I could also keep the old names as deprecated aliases. With every caller inside the project, that only leaves dead names around. A plain rename keeps the signatures, the argument order and the error handling identical.

Every call site has to move in the same change or the build breaks. In this file that means the nine trackEvent call sites. In RegisterActivity it is the vehicle-series click and the challan-details tracking. In ChallanDetailsActivity it is the native ad failure and load events. AdActivity has the banner failed, loaded and opened callbacks, the native ad callbacks, and showInterstitial, plus probably more further down. SplashActivity changes onCreate to initAnalytics and onDestroy to dispatchAnalytics. trackScreen probably has callers elsewhere that still need a look. I will search the whole project for each old name until nothing remains.

Edge cases are few because the arguments stay untouched. The odd labelling is one of them: several Dashboard events use "Splash" as the action, and the category is the fixed "Google Play Store" string. That labelling stays as it is, since changing it would split existing analytics reports. It is out of scope for a rename. The surrounding logic also stays exactly as it is, including the rateus_count -1 marker and the network checks before feedback, rate and share.

For testing, compilation is the main guard. Beyond that, a unit test with a fake MyApplication could check that trackEvent forwards category, action and label unchanged, that initAnalytics and dispatchAnalytics reach their counterparts, and that an exception in the application is swallowed rather than thrown. A quick manual pass through the dashboard buttons should show the same events arriving as before.